The auto-login dialog has fallen behind the reworked login and provider APIs. It still uses the old way of declaring its layout, of reading saved login history, of starting the loading animation, and of starting token and password logins, so it no longer lines up with the other login screens. It also assumes the history list has at least one entry, so an empty list crashes instead of quietly skipping auto-login. It should build against the current APIs and do nothing when there is no history, including when the list is empty.

Right now `AutoLoginDialog` overrides a `layout` property and starts its spinner with `startAnimation(this)` inside an `apply` block. It reads the most recent account with `historyData?.get(0)`, both when it starts auto-login and when cached credentials are rejected. It calls `LoginManager.loginByToken` when the entry has a token and `LoginManager.loginByPassword` when it does not. The sibling screens are moving to a shared surface in the same change. `ChildTipDialog` overrides `getLayout()`, `LoginHistoryDialog` reads `getHistoryData()` and calls `submitToken`, and `AccountLoginDialog` calls `loginByAccount`. So this dialog has to follow: it overrides `getLayout()`, calls `startAnimation()` on the image view as the receiver, and uses the renamed login entry points.

The history access needs more than a rename. `get(0)` only guards against a null list. An empty list throws, although the comment promises that with no history no username is set and no login starts. Using `firstOrNull()` makes the null case and the empty case behave the same. It also matches what `LoginHistoryDialog` now does, which is why I prefer it over adding an explicit size check. The rejection path gets the same treatment. There a non-blank error value still removes a type 0 entry outright and only clears the token for other types.

The rest of the flow keeps its shape. The token login still runs inside `lyLaunch(Dispatchers.Main)`, and the password login is still called directly with the entry's username and password. Child work is still cancelled before the user switches account or before a rejection is handled. Tests should check four things. With null or empty history, the username view is not set and neither login is called. An entry with a token leads to `submitToken` with that token. An entry with an empty token leads to `loginByAccount` with the stored credentials. A rejection on an empty history does not throw.